Our JSON entity classes, PixPaymentResponse among them, mark field names with an annotation from an unclear package, `s8.c_2`; some files alias `qe.c_2` to `SerializedName` instead. The mapping is hard to read and to maintain. Every API model should use Gson's standard `SerializedName` annotation directly, with the same wire keys, so it is clear which JSON name each property and enum constant maps to.

Right now PixPaymentResponse annotates each property (paymentInternalId, pixLink, amount, paymentStatus, paymentExpireTimeInSeconds, paymentLiveTimeInSeconds) and each PixPaymentStatus constant with `@c_2("…")`. Nobody reading it can tell that this is meant to be Gson's serialized-name annotation. Other entities in the project do the same with `s8.c_2`, and the transport and payment ones use `qe.c_2 as SerializedName`, so the codebase has two unclear sources for the same job. I'm switching to `com.google.gson.annotations.SerializedName` everywhere. I'm not keeping aliases, because an alias only hides the ambiguity.

The string keys have to stay exactly as they are. That includes the enum wire values "Created", "Fulfilled", "Failed", "WaitingPIXCreation" and "PaymentNotFound", because Gson maps enum constants through this annotation. The constructor shape stays the same too: only paymentStatus defaults to null. I also have to update every other entity still using `c_2`, including CardInfo, where the annotation is written fully qualified inline. I should probably check that Gson is a declared dependency of each module that uses it. A test should deserialize a sample payload into PixPaymentResponse and check that every field is read, that "WaitingPIXCreation" maps to WAITING_PIX_CREATION, and that an absent paymentStatus stays null.